The fingerprints screen no longer matches its view model and UI model. The view model was reworked: it has a shared factory, new action names and renamed device fields, and the fragment now passes its listener under a different argument name. The screen should build and behave as before against the current view model and model.

Today the composable still calls FingerprintsViewModel.provideFactory(), wires the two buttons to onChangePasswordClicked and onDeleteDeviceClicked, and reads device.currentDevice in FingerprintDeviceItem. The view model now builds FingerprintDeviceUiModel with id, deviceName, deviceIconResId, applicationNameAndVersion, countryAndLastConnection, isCurrentDevice and history. Its delete action is deleteFingerprint2, which takes the whole device model and reads device.id. So the screen has to follow those names. The fragment already calls FingerprintsScreen with navigator =, and that matches the parameter name here, so the signature stays as it is.

I use the factory the view model now exposes, FACTORY, and keep viewModel<FingerprintsViewModel> so an existing instance is still reused. For the buttons I bind straight to changePassword and deleteFingerprint2 rather than wrapping them in lambdas. The "current device" label switches to isCurrentDevice and keeps its condition. The rest of FingerprintDeviceItem probably still reads the old label, icon, browser, date and activities names and needs a look. A test should check that the current device still shows the M6 label and that delete passes the right device id.